Several classes decide equality and build analytics strings by calling `a` and `g` on `m0`, a class in a coroutines package whose name is unclear. In the saved-cards screen this drives the "Cards"/"Sodexo" branching and the "CTA page" value. Readers cannot tell what these calls do, and the code leans on a coroutines class for basic helpers. These spots should use the Kotlin runtime's standard null-safe equality and string-concatenation helpers instead. Behaviour must stay the same, including for null values.

Right now `SavedCardsFragment` reads `initiatedFrom` into `origin` and passes it to `m0.a` four times, twice for "Cards" and twice for "Sodexo". The first check sets `addCardLabel` to the matching string. The second sets `showAddCardButton` to TRUE for Cards and FALSE for Sodexo, and any other origin leaves both unset. The Manage Cards click handler builds "CTA page" with `m0.g("L2 ", selectedPaymentMode)`. From how the calls are used, `a` is probably a null-tolerant equals and `g` a string-plus. A coroutines class is an odd, unreadable home for those. `Intrinsics.areEqual` and `Intrinsics.stringPlus` state the intent directly. I should still confirm that the `m0` methods match them exactly before I swap them.

Plain `Objects.equals` and `"L2 " + selectedPaymentMode` would also work. I'm choosing the `Intrinsics` pair because the same substitution has to go across many files: `FragmentObserver2`, `ActionClickListener`, the nav-args classes, `SpinnerItem`, `ChipModel`, `ExceptionValues`, `ReportId`, `LeaveSubmitClickListener` and `StudentProfileObserver`. One consistent replacement with the same null semantics is easier to review than a mix of styles. The `m0` import goes away in each file that imports it, and any other `m0` callers probably need the same look.

Edge cases: a null `origin` must match neither branch, so neither value gets set. A null `selectedPaymentMode` should still produce "L2 null" rather than throw. That is what `stringPlus` does, and I assume `g` did the same. I'm leaving the "L2" prefix without a space in `ActionClickListener` as it is. Tests should pin the label and button value for "Cards" and "Sodexo", confirm that other and null origins leave both untouched, and check the exact "CTA page" string, including when the mode is null.